The passive abilities name the two arguments of useAbility inconsistently. Some use actor/params and others opcode/operand, even though the first argument is the object being inspected, not an actor or opcode. I want one clear naming across all of them, and in their docs, so readers know what each argument means.

GetTerrainAbility's useAbility takes (GameObject actor, Object params, Engine engine). It ignores the game object and casts params to a MapPoint. Only when that point is closer than sna.getRange() to the owner's position does it go on. A null params skips the work, and a non-MapPoint params fails the cast. Either way the doc comment says the result is an empty array. Some of its sibling abilities and DroidHardware.useAbility use opcode/operand instead, and "actor" wrongly suggests the object doing the acting. The caller in DroidHardware resolves a moniker to the inspected object, so "target" is accurate. "parameter" fits the free extra argument.

I am renaming to target/parameter everywhere, including javadoc @param tags and comments such as the goal-status header, so nothing mentions the old names. This is purely a rename. Java binds parameters by position, so callers are unaffected and behaviour is unchanged, including the strict range test and the null and cast handling. No new test is needed. The existing tests should still pass as they are.